When I search the target-check list with a keyword that has spaces, Chinese text, or characters like & or #, the wrong results come back or the request fails. Also, when a load-more request returns a non-success code, the list's loading footer never resolves. Searches with any keyword should work, and a failed page load should show as failed so the user can retry.

The URL builder for the wait list joins the query string by hand. It appends token, page, state, checkType, keyName and type directly. keyName is free text from the user, so an & or # in it cuts or corrupts the query, and spaces or non-ASCII characters make a malformed URL. The fix is to run keyName through Uri.encode, which means importing android.net.Uri. I'm limiting this to keyName because it is the user-typed value. stateName, title and token probably come from fixed choices or the server, but they still need a look. An empty keyName encodes to an empty string, so the query with no filters stays the same.

In the response handler, the non-success branch calls isNotTwohundred and checks for code 103, but it never tells mAdapter that loading more failed. I'll call mAdapter.loadMoreFail() in that branch. A test should search with a keyword containing & and Chinese characters and confirm the server receives it intact, and should also check that a non-success response on page 2 leaves the footer in its retry state.